The Billy article for a basketball game decides on its own which team won, by comparing the final home and visitor scores and treating a tie as a visitor win. It should cover the team the game itself reports as the winner, so the article, its notable player and the rest of the app always agree.

Today `BasketballBillyEngine.writeArticle` takes the home and visitor teams and works out winner and loser inside the method. It uses a strict greater-than on `finalHomeTeamScore` versus `finalVisitorTeamScore`, and a comment says it copies the persona engine's rule that a tie goes to the visitor. That copy of the rule is the weak point. `GameActivity` already has `currentGame.getWinnerTeam()` and `getLoserTeam()`, and if those ever judge a result differently (probably in ties or close finishes), the article would name the star of the wrong team. Keeping one source of truth beats keeping two copies of the rule in step.

So I make `writeArticle` take `winnerTeam` and `loserTeam` directly and drop the comparison. `BasketballPersonaEngine.addBillyArticle` gets the same two parameters and its javadoc changes with them, and `GameActivity` passes the winner and loser from the current game. Other callers probably need the same fix. `BillyActivityTest` builds `homeWon` before the call and passes winner and loser in that order. The test should then check that the notable stats line shown for the winning side is the one the article's star comes from.